The PCM-to-WAV converter writes a wrong header whenever the audio isn't 16-bit stereo. The byte rate assumes 16-bit samples regardless of the configured audio format, and the block-align and bits-per-sample header fields are fixed at 4 and 16. 8-bit or mono recordings therefore produce WAV files that players misread. Also, if reading or writing fails partway through, the input and output streams are never closed and leak. The header should reflect the real sample width and channel count, and the streams should always be released.

Right now `convert` computes `byteRate` as 16 × `sampleRate` × `channelCount` / 8, so it always assumes 16-bit samples. The header writer then hard-codes `header[32] = 4` and `header[34] = 16`, which is only right for 16-bit stereo. Because `audioFormat` is already a field, I can derive the sample width from it: 8 bits when it equals `AudioFormat.ENCODING_PCM_8BIT`, otherwise 16. I'm putting that in a small private helper so that the byte rate, block align and bits-per-sample fields all use one source. Block align becomes `channels` × bits / 8, using the `channels` parameter the header method already takes, and cast to byte. High bytes 33 and 35 stay 0, which is fine for these small values. Float or other encodings fall into the 16-bit branch. That is a simplification I'm leaving as is, because the old code made the same assumption.

The stream handling has a second bug. The `close()` calls sit inside the try after the copy loop, so any IOException from opening, header writing or reading skips them. I'm initialising `in` and `out` to null and moving the closes into a finally block, each null-checked and wrapped in its own try/catch. That way a failure closing one stream doesn't prevent closing the other. Failures are still only printed, as before, and I'm not changing that contract here.

A test should convert a short 8-bit mono PCM file and check bytes 28–35 of the header: byte rate equals sampleRate, block align 1, bits 8. A 16-bit stereo case should still give block align 4 and bits 16.